The play-complete screen's binding class has fallen behind its layout. The layout now has a cover image, song name, day and minute counters, a hint label, a list and a submit button, and it declares a click-handler variable of type PlayCompleteActivity.ClickHandler. The binding exposes none of these. PlayCompleteActivity cannot reach those views through its binding or hand it a click handler. The binding should expose every one of these views under its usual field name, plus a typed way to set and read the click handler. That way the activity can fill in the completion summary and react to taps.

Today ActivityPlayCompleteBinding holds thirteen view fields, from challengeLayout through shareContainer. Its protected constructor takes exactly those views after the binding component, root and local field count. There is no variable of any kind. The concrete subclass's setVariable returns false for everything, so the activity has no way to give the binding a click handler. The newer views in the layout can only be reached by the activity looking them up itself.

The cause is a mismatch. The layout gained views with the ids cover_image, day_count_text, hint_label, minute_count_text, recycler_view, song_name and txt_btn_submit, along with a clickHandler variable, but the abstract class was never brought up to date. I will add seven final, @NonNull fields: coverImage as ImageView, dayCountText, hintLabel, minuteCountText and songName as TextView, recyclerView as RecyclerView, and submitButton as AppCompatTextView. The types have to match what the layout actually declares, so I need to check the XML, especially whether submitButton really is an AppCompatTextView.

I will append the new constructor parameters after shareContainer rather than sorting them in. The implementation maps the new ids to binding indices 14 through 20 and passes them in that same order after bindings[13]. Keeping the new ones at the tail means the existing thirteen positions do not move, and the constructor call lines up with the index table.

For the handler I will follow the usual data-binding shape. There will be a protected @Bindable field mClickHandler typed as PlayCompleteActivity.ClickHandler, an abstract setClickHandler taking a @Nullable argument, and a concrete getClickHandler that returns the field, marked @Nullable. A separate method that takes a listener directly is the obvious other route. I prefer this one because the layout already names the variable, and the activity can call the binding the same way it calls other generated bindings.

Null has to be allowed, since the handler may be unset or cleared. The implementation reads the handler when a click happens rather than when listeners are attached, so attaching the listeners once and swapping the handler later should work. The implementation also has to change: its constructor passes the new views, mapBindings is given 21, and it overrides setClickHandler. I still need to check that PlayCompleteActivity.ClickHandler exists with the methods the click delegate dispatches to. I also need to check that the activity calls setClickHandler.

A test should inflate the layout and assert that all seven new fields are non-null and have the right types. It should check that getClickHandler returns whatever setClickHandler stored, including null. It should also confirm that clicking the share button after setting a handler reaches that handler.